DAC_LUT_GUI does not compile as Java. Its constructor runs a statement before calling the superclass constructor, which Java forbids. The dynamic-dispatch helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, and the constructor itself, call into the Groovy runtime without declaring the checked exceptions those calls can throw. I want the class to compile, and I want it to keep behaving as it does now. Every widget field must still be built with its intended factory and type, and the three helpers must still dispatch by name. The DAC_LUT subclass builds on this constructor, so it is blocked until this is fixed.

The constructor first fetches the call-site array into sites through $getCallSiteArray() and only then calls super(daveEnv). Java requires the super call to be the first statement, so this is a hard compile error. Separately, the bodies go through Groovy runtime entry points: CallSite calls, ScriptBytecodeAdapter.castToType, and the get/set property adapters. Those probably declare Throwable. None of the four members declares it, so each is an unreported checked exception.

The fix for ordering is to call super(daveEnv) first and fetch sites right after. $getCallSiteArray() is a static accessor that does not depend on instance state, so fetching it a statement later changes nothing for the widget builders that follow. The superclass constructor never sees sites anyway. I will reword the comment to say the sites are fetched right after the super call, and keep its warning that sites[i] must match the factory named in ss[i].

For the exceptions, I could wrap each runtime call in try/catch and rethrow an unchecked exception. That would change what callers observe and add a lot of noise. Declaring throws Throwable on the constructor and the three dispatch helpers matches the DAC_LUT subclass, whose constructor already declares throws Throwable and calls super(daveEnv). Any other code that constructs DAC_LUT_GUI subclasses or calls the this$dist$ helpers directly still needs a look, because it now has to handle or declare Throwable.

A test should pin down three things. First, the class compiles. Second, constructing a concrete subclass produces every widget field with the declared type and the widgetName equal to the field name. Third, invoke, set and get by name round-trip a property through the helpers.